When several followers unfollow one page in a single call, every follower's relation is treated as having the type of the first follower. Followers of other types then get their following counts wrong, for example a topic follower's friends count. Each unfollowing follower should be counted by its own relation type.

In the multi-follower destroyAttention path, the code looks up one type with pageFollowingDao.getPageType(fromIds[0], toId) and uses it for every id in delIdArray. A batch that mixes a group follower and a topic follower therefore gets one type applied to all of them. The second follower's per-type counter moves the wrong way, and getFriendsCount for that follower drifts. The fix is to read each follower's type before delAttention runs, because afterwards the relation is gone. I'll keep the types in a map keyed by follower id and use that map in the counter loop further down. I key it on delIdArray rather than fromIds because only the followers that actually follow the page get deleted.

While in this file I'll also fix the warn messages that log affected when they should log addFansAffected or delFansAffected. One of them also compares the wrong variable. The array in that message should be printed with Arrays.toString. Separately, doGetFriends should restore the interrupt flag and return null on InterruptedException.

The test has a group follower and a topic follower, and the topic follower also follows a second page. Both unfollow the shared page in one call. The topic follower should end with a friends count of 1.